In a chat, tapping a photo message opens it full screen, but there is no visible way to save that photo to the device. The Save control exists but stays hidden. Users should see a Save bar in the full-screen chat photo preview, and tapping it should store the photo locally. The product photo viewer should keep its long-press save and show no Save bar.

PreviewImageActivity extends PhotosViewerActivity. It wires btnSave's click listener and shows the toolbar, but never makes btnSave visible. The button probably starts hidden in the layout it shares with the parent viewer, so the chat preview has a working save handler that nobody can reach. I want to set btnSave visible in PreviewImageActivity's setup, next to the toolbar. I don't want to change the shared layout or the base class, because product photos in PhotosViewerActivity save by long press, and a Save bar there would be redundant.

The chat test will tap imageMessageBody in Bob's list and open the next started activity. It then checks that btnSave is shown, clicks it, and waits for one file in the "MyMM Images" app directory, since shared storage isn't available in the test environment. The product extras test will check that btnSave is not shown in PhotosViewerActivity.